The store catalogue has no way to filter products: the filter icon does nothing, and the filters screen only works when something hands it a filter list. Shoppers should be able to open filters from the catalogue, pick values and a price range, and see narrowed products.

Right now onCreate in FiltersActivity reads filterData, minPrice and maxPrice from the intent, calls initViews and then setData unconditionally, so it assumes the caller already fetched the filter list. The catalogue fragment is going to open this screen through createIntent with its own filterData, which is null until the user has applied filters once. On that first open setData would have nothing to render. loadProductFilters already fetches the list from the server, and Clear uses it to reset selections, so I reuse it: when filterData is null, fetch; otherwise render what was passed in. That keeps earlier choices on reopen without a needless request.

I am updating the loadProductFilters doc to describe both callers. Elsewhere, the catalogue fragment wires filterIV to request 552, stores the result and pushes min_price, max_price and filter_data into every page's arguments before resetting it. Each page sends these as params, with checked values grouped by filter name. The test should cover a first open that fetches the list, checking Veg plus a price range to narrow products, and Clear then Apply to restore them all.